On the recipes landing screen, the log-once analytics tracking covers slot titles only. Individual recipes inside the slots get no entry, so recipe impressions cannot be logged just once per load. Each recipe shown should be tracked once, alongside its slot, and reset whenever the landing data reloads successfully.

Today, after `getAllRecipesSlots()` succeeds, the view model pushes the Success state and rebuilds `sentAnalyticsLabels` as a LinkedHashMap keyed by each slot's `data.title`, every value set to false. Slots with the same title share one entry. Recipes are never added, so nothing can record whether a recipe's analytics event has already gone out. The simplest fix, in keeping with the existing map, is to reuse that same map instead of creating a second one. After building the title entries, I flatten every slot's `data.recipes` and set `id.toString()` to false for each. That puts a recipe id key next to the title keys.

There are edge cases. Putting both in one map means a recipe id string that happens to equal a slot title would collide. That seems unlikely but is worth a check. A recipe that appears in more than one slot collapses to a single entry, the same way shared titles do. Whatever code reads and flips these flags probably needs to look up recipes by `id.toString()`, and that still needs a look. A test should load slots that contain recipes, including one duplicated across slots. It should then assert that the map holds every title and every recipe id set to false, and that a second successful load resets them all.